On the blog detail screen, the server can answer a request with an error code in its response header and the app still treats it as success. If loading comments, deleting a blog, deleting a comment or posting a comment is rejected, the screen goes ahead anyway. It advances the comment cursor, closes as though the blog were deleted, removes or inserts comments, and tells other screens to refresh. Users end up seeing changes that never happened and get no message saying why. A rejected request should leave the screen as it is and show the server's error message instead.

Each request callback in BlogDetailPresenter's onSucceed assumes the payload is good. The comment-list callback overwrites startid with getNextid(). The blog-delete callback posts BlogCrudEvent and then exits. The comment-delete and comment-add callbacks post BlogCRUD.COMMENT_DEL or COMMENT_ADD and update the view, which for adding a comment means calling showComment with publicCommentResponse.getComment(). The callback only separates transport failure from success. A response whose ntspheader carries a nonzero errcode still arrives in onSucceed, and nothing in these callbacks looks at it.

My fix is to check getNtspheader().getErrcode() at the top of each onSucceed. If it is not zero, I call mRootView.showToast with getErrmsg() and return before any event is posted or any state changes. Returning early matters in every callback. In the list load it keeps startid from being replaced by a meaningless nextid, which could stop paging. In the others it keeps EventBus subscribers from refreshing over a change that did not happen. A shared wrapper in the callback base class would be neater, but it probably needs a common header accessor on all the response types, and I haven't checked that they share one. An explicit check per callback, matching what BaseBlogPresenter and TourContentPresenter get, keeps the change local and easy to read. I am assuming getNtspheader() never returns null. If it can, this check throws.

Tests should feed each callback a response with a nonzero errcode. They should assert that the toast shows the errmsg and that nothing is posted to EventBus. They should also assert that startid keeps its value and that showComment is not called and the screen does not exit. A second set should confirm that a zero errcode still takes the normal path.